The digital key share screen is moving onto the download view model. It now needs two things it cannot get today: the Bluetooth-enabled state, which the view model keeps private, and a way to trigger the revoke refresh without a real push payload.

Today `DigitalKeyDownloadViewModel` keeps `bluetoothEnabled` as a private `MutableState<Boolean>` that starts at true, so no composable can observe it. `onRevokePushReceived` also requires a `DigitalKeyPushPayload`. The share key layout is being rewired to use this view model in place of `mViewModel` and `manageViewModel`. For example, it now collects `getRefreshEventsFlow()` without showing a toast and calls `enrollIfRequested`. It needs to read the Bluetooth flag and start a revoke-style rebuild from the UI, where no push payload exists.

I am dropping the `private` modifier rather than adding a separate getter. That lets the screen observe the same state object directly. A read-only `State` view would be tighter, and I may come back to that. For the revoke call, a default of `DigitalKeyPushPayload(null)` keeps the single `viewModelScope.launch` body. An overload would repeat it. The method's comment says only a revoke for the selected vehicle removes its key, while the state is rebuilt for every revoke. I still need to check how the body treats a null payload. Probably it matches no vehicle, so only the rebuild runs. A test should pin that down: a call with no arguments rebuilds the state and does not remove the selected vehicle's key.